The parking-lock Robolectric tests each repeat the same long setup. Every test resets the simulated BLE devices, stubs the media player, turns on the Bluetooth adapter, signs in, launches the right main activity so the Bluetooth services get bound, and settles. Each one also advances simulated time with its own hand-rolled loop of looper idles and settles. This duplication is noisy and easy to get subtly wrong from file to file. Each test should express its setup as "sign in on the main screen" and its waits as "let this much time pass", with unchanged behaviour and assertions.

Today ParkinglockActivityTest's setUp calls SimulatedDevices.reset(), installs a ShadowMediaPlayer media-info provider, enables the shadow BluetoothAdapter, starts the Harness, signs in as 13800000001, and builds NormalMainActivity so the Bluetooth services bind, then settles. A private pass(int millis) steps the main looper in 100 ms increments, settling after each. The open-record test uses the same block. The PL02 and share-control tests sign in as 13800000002 and build OperatorMainActivity instead, and they inline the time loops. So the cause is plain copy-paste of harness responsibilities into every test.

I am moving both concerns into Harness. One helper signs in on the main screen, taking the phone number. It probably has to pick NormalMainActivity or OperatorMainActivity from the account, since the tests differ only by number. It should also own the device reset, the media stub and enabling Bluetooth, so no test can forget them. A second helper, Harness.pass, takes a java.time.Duration. A Duration is clearer than a bare int of milliseconds, and the existing Duration import stays used. That is better than promoting the private pass(int) to a shared util, because the harness already owns settle(). Whether the reset belongs in start() or in the sign-in helper still needs a look at Harness itself.

Edge cases are about timing equivalence. The old loop advanced in 100 ms steps with a settle each time, and pass(3000) did 30 steps. Harness.pass must keep that granularity, or BLE callbacks interleaved with backend calls may land in a different order. The PL02 and share tests previously did a single 500 ms idle followed by one settle. Under stepping, Duration.ofMillis(500) becomes five steps, which should be no worse. The share test also posted addParkinglockShare with OkHttp directly. That can become a small call helper taking the endpoint and alternating key/value pairs, which drops the okhttp and Backend imports there. ParkinglockActivityTest still reads Backend records, so that import stays.

No assertions change. The existing checks still have to hold after the refactor: GONE connection layout, "85%" battery, lock state "false", leverstatus "0", and sensit "high" with "高灵敏度". They are what proves the helpers reproduce the old setup and timing.